The chat list's load-more RecyclerView calls its layout manager and scroll-listener registration through short, opaque method names (n(), m(), a(...)). These only work against one particular build of the support library and say nothing to a reader. The calls should use the library's public, descriptive API, so the code builds against the regular library and stays readable.

In LoadMoreRecyclerView, getLastVisiblePosition and getFirstVisiblePosition cast the layout manager to LinearLayoutManager and call n() and m(). init() registers scrollListener with a(...). The names are unclear. From how they are used, they are probably the last- and first-visible-position lookups and scroll-listener registration. I am mapping them to findLastVisibleItemPosition, findFirstVisibleItemPosition and addOnScrollListener. This keeps behaviour the same while making the calls readable and tied to the public API.

The same kind of call appears elsewhere. ChatMessageListView uses layoutManager.a(true), actionMode.c(), adapter.g() and similar. Those need the same treatment, for example setStackFromEnd, finish and notifyDataSetChanged, or the build stays split. Other files probably need a look too.

The cast to LinearLayoutManager does not change. A test should confirm that scrolling still triggers scrollListener, and that the first/last visible positions match what is on screen in a populated list.